Every screen that sends a network request has to cast its `presenter` to `RequestPresenter` before it can call `request(...)`. The cast is repeated dozens of times across the activities and fragments, it clutters each call site, and it would only fail at runtime if the presenter were wrong. Screens should be able to call `presenter.request(name, params)` directly, with the compiler checking the type.

Today the base classes, `RxBaseNetActivity`, `RsBaseNetActivity` and `BaseFragment`, probably declare `presenter` with a broader type than `RequestPresenter`. That is why each subclass writes `((RequestPresenter) presenter).request("findBathStatus", params)` and the like, and why each file imports `RequestPresenter` just for that cast. The request names and the parameter maps, including the comma-joined `loginCode`, are correct. Only the access to the presenter is awkward.

The better fix is in the base classes: have `presenter` already typed so that `request(String, Map)` resolves on it. Adding a helper method to each screen would only hide the cast. The base-class declarations and whatever creates the presenter still need a look, to confirm they produce a `RequestPresenter`. Once that holds, I can remove the cast and the now-unused import in every caller: this activity's `findBathStatus`, `queryIsBathUse` and `openOrCloseBath`, and likewise in `OneFragment`, `BathOrderInfoActivity`, `PassReviseActivity` and the rest. The request names and parameters stay the same. The main test is that the project compiles with no cast left. After that, a quick run through one screen per base class should confirm its requests still reach the presenter.